The weather chart scales temperature points using the wrong vertical span. Per the comment, temperatures should map between y=135dp for the maximum and y=260dp for the minimum, but pixels-per-degree is computed from 135dp alone. Points overshoot that band, so the curve is stretched and misplaced. Plotted temperatures should fill exactly that band.

The comment says temperatures map linearly between y=135dp (max) and y=260dp (min). But tempHeight is computed as dip2px(context, 135) / diffValue, so the per-degree height spans 135dp instead of the 125dp between the two lines. Each degree is therefore slightly too tall, and the curve probably runs past the 260dp line at the minimum. The fix is to divide the difference between the converted 260dp and 135dp positions by diffValue. I take the difference of the two dip2px results rather than converting 125 once. That keeps the value tied to the two named lines and to any rounding dip2px applies to each. The division stays integer, so the per-degree value is truncated. For example, at density 2 with a 10-degree range it is 250 / 10, or 25 px.

A tempMax equal to tempMin still divides by zero and throws ArithmeticException. That edge case is unchanged here, so I keep the comment warning about it. The code that uses tempHeight to place each PointBean still needs a look, to confirm it starts from the 135dp line. A test should check that the maximum temperature lands on 135dp and the minimum on 260dp, within integer rounding.